Icons shown in the left/right draw view are tinted, but the tint leaks. The same icon resource shown elsewhere in the app, or in another instance of this view with a different checked state, can pick up the wrong color. Each view's icon tint should affect only that view, so icons look correct everywhere they appear.

Right now, after `setImageResource`, the view calls `getDrawable().setTint(...)` directly. This happens for the left icon with `R.color.icon2`, for the delete icon with `R.color.icon3`, and in the checked-state path where the left tint switches between `icon3` and `icon2` based on `isChecked`. A drawable loaded from resources shares its constant state with every other drawable created from that same resource. Tinting it in place therefore changes how the icon looks for anyone else using it. The existing comment even admits the tint "may share it".

The fix is to call `mutate()` before `setTint` at all three sites, which gives each view its own state. I could use `ImageView.setImageTintList` instead, but `mutate()` keeps the current structure and is the smallest correct change. I'll update the comment so it no longer describes the sharing. Mutating a drawable that is already mutated does nothing, so repeated calls are fine.

A test should show two views using the same icon with different checked states, each keeping its own color. It should also show that a plain ImageView loading that resource stays untinted.